When the Robolectric host creates a new application instance, singletons from an earlier instance are still live. These include the event bus, listener manager, location manager and location DB manager. Later tests then see stale screens and context. The EventBus main-thread poster can wait forever on a message the host has dropped. Each new application should start clean, like a fresh process of the app.

Today HostedApplication.onCreate only grants the requested permissions and goes on. Static singletons survive from one Application instance to the next in the same JVM. EventBus.defaultInstance, ListenerManager.instance, BDLocationManager.locInstance and LocationDBManager.mLocationDBManager all keep whatever the previous app left behind. That includes references to destroyed activities, an old context, and, for EventBus, a main-thread poster probably blocked on a Looper message the host threw away. On a real device each Application means a new process, so these would start as null. The host should behave the same way.

Adding reset hooks to each class would mean changing production code just for tests. The host already depends on Robolectric, so I null the fields through ReflectionHelpers.setStaticField at the very start of onCreate, before anything can touch them. The field names have to match exactly, or reflection fails at runtime. Any other singleton that holds context may still need a look later. A test should check that a second signIn or meeting in the same run delivers events and does not hang.